The glob-style matcher in StringUtils has two problems. First, a trailing "*" fails to match once the string is used up, so a pattern like "abc*" does not match "abc". A star is supposed to match an empty run of characters. Second, malformed patterns make the matcher read past the end of the pattern and throw instead of returning a result. Examples are an unterminated "[", a "[!" at the end, or a trailing backslash or "-" inside a class. The matcher should return false for these patterns rather than crash.

Right now, once the pattern is non-empty, the matcher returns false whenever strIndex has reached strLength, and it does this before it looks at the pattern character at all. The comment says so: it fails "even against '*'". So a pattern ending in "*" can never match an empty remainder. The fix is to skip that early return when patternChars[patternIndex] is '*' and let the star case handle it. The next step reads strChars[strIndex] unconditionally, so it has to be guarded. I'll use 0 as a placeholder for c when the string is exhausted. The '*' branch then still needs a check that it handles an empty remainder sensibly and never uses c as a real character.

The bracket-class code steps patternIndex forward in several places without comparing it to patternLength. It does this after the opening '[', after '!', after a range's '-', after a backslash inside the class or a range, and at the bottom of the do/while loop looking for ']'. The existing "XXX What if eof before closebrace?" note already admits this. An unterminated class means no match, so each of these steps should return false when it runs off the end. Throwing would be the wrong result. The range lookahead at patternChars[patternIndex + 1] also needs a bound check. When '-' is the last pattern character, it should fall through and be treated as a literal, like the existing "[a-]" rule.

Tests should cover "abc*" matching "abc", "*" matching "", and "a*b" still not matching "a". They should also check that "[", "[!", "[a", "[a-", "[\\", and "[a\\" each return false without throwing. Existing class behaviour such as "[-z]", "[a-]" and negated ranges should stay as it is.